The daily goods pager hardcodes the group size of three in its page-count math and in the slicing of items per page, even though a page-size constant already exists. If someone changes that constant, the count and slices fall out of sync and pages show wrong or missing items. All paging logic should follow the one setting.

In getCount the page count is a ceiling division by a literal 3, and a comment even warns that this literal must match COUNT_PAGER. In instantiateItem the slice start already uses position * COUNT_PAGER, but the end bound and the comparison against dataList.size() add a literal 3. So the code only works while COUNT_PAGER equals three. If it changes, getCount returns the wrong number of pages and the subList bounds overlap or leave gaps. I'm replacing each literal 3 with COUNT_PAGER and dropping the "must match" comment rather than adding a runtime assertion, because the constant makes the coupling go away. I keep the modulo form of ceiling division. It stays correct for an empty list, giving zero pages.

The branch condition stays a strict less-than, so a full last page still goes through the else branch, ending at dataList.size(), which is equivalent. The slice comment in instantiateItem still says position*3. It could be updated later. A test should check counts and slices for sizes 0, 6 and 7: 0, 2 and 3 pages, with page 2 of seven items being subList(6, 7). Ideally it also repeats these with a different COUNT_PAGER value.